The generated spreadsheetml element classes, such as CT_IgnoredError, write themselves out through a method named writeTo. Callers of the OfficeElement serialization API now expect that method to be called serialize. It should be renamed consistently, with the same XML output as before.

Today CT_IgnoredError overrides writeTo(OfficeElement, XmlSerializer, String). It casts the passed element to CT_IgnoredError and opens a start tag in the spreadsheetml main namespace. After the attributes it iterates the members and calls writeTo on each child with the child's own tag name, then closes the tag. The same shape repeats in the sibling classes: CT_Groups, CT_IconFilter, CT_Index, CT_IgnoredErrors, CT_GroupLevels, CT_IconSet, CT_HierarchyUsage, CT_GroupMember and others. So this is a pure rename, and the behaviour stays as it is.

I am not adding a forwarding alias. Keeping writeTo next to serialize would leave two entry points in every generated class. I rename both the override and the recursive child call in each class. Because of @Override, the OfficeElement base declaration has to change as well. Any class I miss will fail to compile, which helps me catch every one, and other callers of writeTo probably need updating too. A test should serialize a nested element, such as CT_IgnoredErrors holding CT_IgnoredError children, and check that the XML matches the earlier output: same namespace, tag names and child order.